When the user refuses the location permission, the charging screen's denial path still runs through opaque wrapper types and field accesses that no longer match the location view model's public API. The denial path should use the view model's accessors and standard coroutine and flow operations, so it stays readable and consistent with the other call sites that were moved to that API.

Right now the denial branch in PermissionHandler reads vm2.locationJob as a q0_2 and calls g(null) on it. It clears vehicleState with j(null) and writes PERMISSION_REQUIRED into permissionState through k(null, required), a two-argument compare-and-set style call on an F5.g0_2. Other callers of LocationViewModel, such as ActionRunner, are moving to getters that return MutableStateFlow and to setValue. This branch should match them. I'm typing the job as kotlinx.coroutines.Job, cancelling it with a null CancellationException, and going through getVehicleState() and getPermissionState() with setValue. With that, the C5.q0_2 import is no longer needed.

The order has to stay the same: cancel the job if there is one, null the reference, clear the vehicle state, set PERMISSION_REQUIRED, then launch PermissionMessageTask. PermissionMessageTask now lives in app.map, so the reference to it still needs a check. A test should confirm that on denial any running job gets cancelled, locationJob ends up null, vehicle state is null, and the permission state reads PERMISSION_REQUIRED. It should also cover the case where no job exists, which must not throw.